The row-delete task for rooms calls the database layer through opaque one- and two-letter members such as b(), c(), l(), g() and a(). It also reaches into fields of the shared statement to release it by hand. Nobody can read or review what it does. It should use the readable database API, and its behaviour should stay the same.

Today RoomRowDeleteTask casts store to RoomDaoImpl and calls impl.database.b(). It acquires deleteByIdStatement with a() and binds roomId at index 1 through statement.b.bindLong. It starts a transaction with c() and runs statement.b(). It calls l() only on success, then g() and the release in finally. The release compares the statement to shared.c and clears shared.a. That is fragile: it depends on how the shared statement works inside. The DAO is moving to RoomDatabase and SharedSQLiteStatement with readable names, and the sibling delete tasks are moving the same way, so this task has to follow.

I map each call to its named counterpart. The mapping is assertNotSuspendingTransaction, acquire, bindLong on the statement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The hand-written release becomes release(statement), so the check on the cached instance no longer lives in this task. The parts that matter stay as they are: deleteByIdStatement, not deleteByPlaceStatement, which RoomDeleteTask uses. Success is marked only after the delete returns normally, and the transaction ends and the statement is released on both paths. The old comments still name b(), l() and g() and need a look. A test should show that the row with roomId is deleted, that a failure rolls the delete back, and that the statement can be acquired again after either outcome.